The search screen's code is hard to follow because of unclear names. The add-to-playlist overlay is held in a field called videoFragment. The player-service accessor is getService6, and the paging method is loadMoreResults3, both with numeric suffixes that mean nothing. The text-watcher callbacks take arg0/arg1-style parameters, and local names such as favoriteVideo, wholeStr and item do not match what they hold. Sibling screens use different names for the same things. I want these names to say what each thing is, consistently across the fragments, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Right now SearchFragment keeps the overlay opened by the ADD_TO_PLAYLIST_SEARCH broadcast in a field named videoFragment. It then checks that field's visibility in two places: the HIDE_FRAGMENT_ADD_TO_FAVORITE branch of the receiver and onBackPressed. The name suggests a fragment that shows a video, but the object is an AddToPlaylistFragment. Next to channelFragment and playlistFragment, that sends a reader looking for the wrong thing. The receiver's local favoriteVideo is just as misleading: the action is "add to playlist", not favourite. I'm renaming the field to addToPlaylistFragment and the local to video, the same names FavoriteFragment2 and PlaylistDetailFragment3 are getting.

The numbered methods are the other eyesore. getService6 only casts activity to MainActivity and returns playerService. loadMoreResults3 is the single pager, called from onScrollStateChanged when searchCompleted is true, the scroll state is SCROLL_STATE_IDLE and atListEnd is set. Nothing else carries either name, so the digits carry no meaning. I'll call them getPlayerService and loadMoreResults. That also matches FavoriteFragment2, where getService4 becomes getPlayerService. While in getPlayerService I'll drop the tabActivity temporary and return the cast field directly. The cast still happens, so a host that isn't a MainActivity still throws ClassCastException, as the existing comment says. I'm keeping that comment.

In the TextWatcher, onTextChanged's local wholeStr becomes text. beforeTextChanged and afterTextChanged get the platform's parameter names (s, start, count, after, and s) in place of arg0 through arg3. onScroll's first parameter becomes view, and showKeywordMenu's array becomes items. Both bodies that take parameters are empty or don't use the first argument, so the rename is purely cosmetic. In onTextChanged, the comparison against query, the trimmed-empty check that shows history and the empty check that hides the clear button all keep their meaning. Only the variable name changes.

I considered going further. I could merge the duplicated "is the overlay visible, then popBackStack" logic, or lift getPlayerService into BaseFragment, since two fragments now share it. I'm not doing that here. It would mean touching the base class and deciding how MainActivityNoStream hosts behave, because PlaylistDetailFragment3 casts to that class instead. That is a behavioural question, and this change should be a pure rename that can be reviewed quickly.

The main risk is a missed reference. Inside this class I need every use of videoFragment updated: the receiver's assignment, the addFragment call, the hide check and onBackPressed. The calls to getService6 and loadMoreResults3 also have to follow. All of these are private members, so the compiler catches any stragglers. The broadcast action strings and the "video" extra key must not change, since other components send them. The Log tags and messages also stay as they are, including the one reading "getService() == null". The other SearchFragment variant and PlaylistDetailFragment3 get matching renames, including footerView and viewCount becoming footerCount, so names stay consistent across screens. I still need to check for reflection or string-based lookups of these names elsewhere. I don't expect any.

Tests should hold behaviour steady. An ADD_TO_PLAYLIST_SEARCH broadcast with a video pushes the overlay, and one without a video does nothing. The hide broadcast pops only while that overlay is visible. Back pops when any of the three child fragments is visible and returns true while suggestions show. Tapping a result hands the footer-free list and the tapped position to the player service, and scrolling to the end while idle after a search loads exactly one more page.